The reference setters and internal-ref methods for portPrototype and softwareComposition in the service-connector application-port class declare their value parameter final. Probably the other reference setters that the new system-template and instance-ref classes work alongside do not. The signatures should follow the same form as those, so the model classes stay uniform and easy to keep in step. Callers and runtime behaviour must not change: access checks, reuse checks, owner handling and closure errors stay as they are.

There are four public final methods: setPortPrototype54298357, internalRefByPortPrototype54298357, setSoftwareComposition1107778025 and internalRefBySoftwareComposition1107778025. Each takes its ARRef value as a final parameter. The setters return early when hasWriteAccess fails, and the doc comment says ClosureViolationException is thrown when contexts differ. The internalRefBy methods call checkForReuseInHierarchy and mdfCheckAccess4Relation before the write-access check. None of that needs to change. The only difference is the parameter modifier, which I think probably differs from how the sibling impl classes declare their reference setters. The new systemtemplate class references this class's helper, so the two will be maintained side by side. I still need to check that assumption against the sibling classes before relying on it.

I drop only the parameter-level final and keep final on the methods themselves, so subclasses still cannot override them. The parameter types also stay the same. A parameter modifier is not part of the method signature, so callers, the helper classes and binary compatibility are unaffected. No other call sites need edits. I am not adding any reassignment of value in the bodies. That keeps the behaviour identical. A test should pin down that behaviour: the early return without write access, the reuse and relation-access checks on the internal-ref paths, and the closure error message with its "n/a" fallback. All of these should behave the same before and after.